Two reverse-geocoding paths in MapboxAddressFinderActivity, the search result path and the one that moves the marker and camera, each read the locality into a local `city` variable that nothing uses. This is dead code and draws unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In both places the code takes the first Geocoder result, reads its first address line into `add` and also reads `getLocality()` into `city`. After that, only `add` is used: it goes into `addressText`, and then `main_dialog` is shown. `city` is never read, so it is dead code and probably triggers lint warnings. I am removing just those two declarations. I am not wiring the city into the UI, because nothing here asks for it.

The fallback behaviour has to stay the same. An empty or null list still makes `get(0)` throw before `getLocality()` is ever reached, and per the existing comments the generic catch absorbs that and leaves `addressText` unchanged. A non-empty result with a null locality never threw here anyway. A test should check that, for each path, a sample result sets `addressText` to the first address line and shows the dialog, and that an empty result leaves the text as it was. Other uses of `city` elsewhere in the file still need a quick look, but these two locals are scoped to their blocks.